On the zero-shift calibration screen, pressing back does nothing useful. It should return the user to the current-input screen, and it does not. Input handling is also fragile. A field holding text that is not a number, such as a lone ".", passes the empty check and then fails when it is parsed. The calculation can also go ahead with no pressure unit chosen. The wanted behaviour is clear error messages in both cases, and back leading to the current-input screen.

In onCreate, the back callback is registered with enabled set to false, and nothing in this fragment ever turns it on. So navigateToUserInCurrentFrag never runs on a back press. I want back to lead to the current-input screen, so I will register the callback enabled and keep it tied to the fragment's lifecycle. The dispatcher then drops it when the fragment is destroyed.

Both the unit-change conversion and validation rely on TextUtils.isEmpty. The conversion code then calls toDouble on the applied pressure text. Validation passes mO and mP along, and the limit checks later probably parse them. A value like "." or "-" is not empty but still throws. I will check with toDoubleOrNull instead of emptiness. Non-numeric text is then treated the same as an empty field: the conversion skips it, and validation shows error_empty_value. I also need to reject a null selectedPressure with error_message_empty_pressure_unit before the limit checks, which are likely to depend on the unit. With these changes the TextUtils import is no longer used. I prefer this over try/catch around the parses because it keeps each check in one place and matches what the sibling min/max fragments need as well.

The other user-input fragments have the same isEmpty-then-parse pattern, so they get the same treatment. The test should cover four things. Submitting "." as the output with a pressure of "5" must show the empty-value toast. A valid output with no unit must show the unit toast. The existing limit checks must still hold. A second back from this screen must land on UserInMinMaxCurrentFragment.